In PortPairMessage, two static methods are both named decode, one taking a Decoder and one taking a ParsedBuffer. This overloading makes calls ambiguous to read and awkward to reference, for example when passing null. Each decoding entry point needs a distinct name, matching the convention used in the other generated struct classes.

Today PortPairMessage has three static entry points. decode(Decoder) returns null for a null decoder and otherwise reads the struct. decode(ParsedBuffer) wraps the reader in a Decoder and delegates. decodeFromBuffer(ByteBuffer) wraps the data in a ParsedBuffer and calls the ParsedBuffer overload. Because two of them share one name, a call site such as decode(null) does not make clear which overload is meant. Overload resolution cannot pick a target for such a call, so it does not compile without a cast.

I am renaming the Decoder variant to decodeStruct and the ParsedBuffer variant to decodeFromReader. This follows the naming used by ConfigMessage4, LocationMessage and ReactionPayloadMessage. Some sibling classes use decodeFromReader/decodeFromMessage instead, but decodeStruct fits this family. decodeFromBuffer keeps its name and now calls decodeFromReader. The bodies stay the same. Every external caller of either decode overload, including any nested-struct decoding in other classes, has to switch to the new names, and I still need to search the project for them. A test should check that decodeFromBuffer round-trips an encoded PortPairMessage and that decodeStruct(null) still returns null.